The BeiZi reward video ad controller no longer matches its base controller. The base contract now passes bidding data to the win and loss callbacks as possibly-null values and exposes the display activity through an accessor, so this class stops compiling. It should follow the updated contract and still report a rival source when bidding data is missing, so that bid notifications keep working across all ad sources.

Today BeiZiRewardVideoAd overrides notifyLoss(data: BinddingData) and notifyWin(data: BinddingData, data1: BinddingData) with non-null parameters, and show() reads the showActivity property directly. The shared base has moved to nullable BinddingData? parameters and a getShowActivity() accessor, so these overrides no longer match. The other loaders, such as RewardVideoAdLoader2, UBiXRewardVideoAd and RewardVideoAd2, are being moved the same way, and I want this class to stay consistent with them.

I'll change both signatures to BinddingData? and use safe calls in the when subjects: data?.mAdLoad?.adSource?.code for the loss, and data1?.mAdLoad?.adSource?.code for the win, because the win rival comes from data1. I could add an early return on null, but the existing default of rivalName = "9999" already covers an unknown source. With a safe call, a null argument falls through to that default, and the loss and win notices are still sent. I'd rather keep sending them than drop them silently. In show(), I'll call getShowActivity() for both the null check and the showAd argument. Tests should check three things: a null argument reports "9999", CSJ and CSJ GroMore still map to "1013", and show() does nothing when there is no activity.